The editor's Robolectric tests say on almost every doc comment which issue and item they come from, such as "Issue 80 item 2:" or "Issues 10/12:". Some inline comments do the same, for example "(issue 106)". These numbers point to a tracker that a reader of the code does not have at hand, so they add noise and go stale. The request is to remove every issue and item reference from the comments in the editor test classes. Each comment should keep only its plain description of the behaviour under test, so the tests read on their own terms.

Many tests in the text panel test class have a one-line Javadoc that starts with an issue tag. Examples are "Issue 80 item 2:", "Issue 106 item 3:" and "Issue 91 item 4:". The class Javadoc also begins "Issues 10/12:". After the tag comes a sentence saying what the test pins down, such as a finger dragging a reorder bar's handle or a text added with the whole video at 2x. One assertion in the 2x text-and-sticker test ends with "// the strip's time under it (issue 106)". The same pattern runs through the sibling classes: the material panels, panels and export gates tests, and probably more.

The trouble is that the tag carries no meaning inside the code. A reader cannot follow "Issue 102 item 1" anywhere from the source. The descriptive half of each comment already says what matters. Where a number is mentioned in passing, as in the song trim comment's "issue 102" aside, it only distracts. So the aim is simple: drop the prefix and capitalise the first word of what is left. Every other word stays the same.

I considered swapping the tags for something else, such as a link or a short label. That would bring back the same dependency on an outside reference, which is the thing I want gone. I also considered removing the whole comments. That would lose real value, because the prose states the scenario and its numbers (30 px trims, 5.004 s, 2.506 s). Those numbers explain the assertions, which would otherwise be opaque. Stripping only the tag keeps the content.

There are a few edge cases to handle. Some comments mention an issue in the middle of the sentence rather than at the start. Examples are "(the strip scrolled to reach its right handle, issue 102)" in the material panels test, and "(and, issue 107 item 1, unlike the ground)" in the marker test. For these I cut the aside and leave the sentence grammatical. Some line comments also begin with a tag, such as "// issue 107 item 1: the ground behind a marker…". There I remove the tag and capitalise what follows. Trailing parentheticals like "(issue 106)" go away entirely. I must not touch any @Config, @GraphicsMode or @Test annotation, test name, or code. Other comments that are not issue references stay as they are. Examples are the note about FileDownloader's statics needing a separate sandbox, and "// its title measured as on a phone".

Beyond this file, the other editor test classes get the same treatment so the convention is consistent. That includes the material panels, panels and export gates tests, and the rest that carry these tags. I should search the test tree for "Issue " and "issue " case-insensitively. That way none are left over, and I can confirm no production source relies on these strings. Nothing does at runtime, since they are comments.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and the suite runs as before. Every method name, annotation and assertion should be byte-for-byte the same apart from comment text. A final search for issue tags in the test sources should come back empty.